Clean up redundant code in the bootloader GUI sources. Strings are copied needlessly with `new String(...)`. There are unused local variables, and some getter calls throw away their result. Behaviour should not change. The point is to get rid of static-analysis warnings and make the code clearer.

In PicDevice, one constructor stores the name as `new String(target)`. The other stores `target` directly, and a comment explains that difference. Strings are immutable, so the copy does nothing useful. I'll assign `target` in both constructors and drop the comment, since it would now be misleading. Where bitsString starts as `new String()`, a plain "" literal does the same job. The concat loop is untouched, so the joined configuration string comes out the same, e.g. "a,b". Any test only needs to check that the name and config bits string are unchanged for a sample attribute line.

The same pattern appears elsewhere. ConfigurationBits.toString starts from `new String()`, and EeDataDialog wraps hexToAscii results in `new String`. Bootloader keeps unused `AlertDialog ad` locals, and one catch variable has the unclear name `www`, which I'll rename. There are also discarded calls to getFontMetrics and getFlowControlMode. I expect those calls have no side effects we rely on, but I should confirm that before deleting them.